Several activities have small bits of clumsy code that static analysis flags. Examples are a variable declared and then assigned a few lines later, a temporary holding the result of `getAdSize()` only to pass it on, and a discarded `Arrays.toString` call. The cleanup should leave behaviour unchanged and make the code easier to read.

In `DetailAppUsageActivity`, the chart branch declares `BarDataSet set1`, leaves two blank lines, and only then assigns `new BarDataSet(yVals1, "Usage/Today")`. The banner setup stores `getAdSize()` in `mAdSize` only to hand it straight to `adView.setAdSize`. `TopUsedActivity` and `TopVisitedActivity` have the same single-use `adSize` local. `DailyReportActivity` splits the `AdView` declaration from its assignment. Its week loop also calls `Arrays.toString(getCurrentWeek())` and throws the string away. I will merge declaration with initialisation and inline the single-use ad size.

For the `Arrays.toString` call, I keep `getCurrentWeek()` as a bare call rather than deleting it, because it may have side effects the later `getPreviousWeek` steps depend on. That leaves the `java.util.Arrays` import unused in that file, so I remove it. Probably `AdSize` is still needed where `getAdSize()` is declared, so I leave those imports alone. No behaviour changes, and existing screens should render the chart and banner exactly as before.